In JunkAdvancedBigFilesActivity, the local that holds the JunkEngineWrapper extra pulled from the intent is called object2. The name says nothing about what it holds and reads like a leftover counter. It should get a meaningful name, with no change in behaviour, so the intent-extras code is easier to read.

Right now the activity fetches the "JunkEngineWrapper" extra through IntentBundleHelper.ExtrasStore.getInstance().getObjectExtra into a local named object2. It then checks that the value is non-null and an instance of JunkEngineWrapper before assigning it to engineWrapper. The very next block already uses a descriptive local, titleObj, for "JunkGroupTitles". Renaming object2 to engineObj matches that pattern. It also fits the same kind of cleanup I'm doing elsewhere, such as permissionHelper2 to permissionHelper and r1 to radius.

This is a pure rename of a local variable. The lookup key, the null and instanceof check, and the assignment to engineWrapper stay exactly as they are, so nothing changes at runtime. I could also drop the redundant null check, since instanceof already returns false for null, but I'm leaving the logic alone to keep this a rename only. There's nothing new to test. The existing behaviour, where the engine wrapper is picked up when present and left unset otherwise, just needs to keep compiling and behaving the same.